The trip details presenter no longer builds against the current shapes of the code it calls. Several feature flags and model fields are now properties rather than getter or setter calls, and some model checks are now functions. Trip ids and display ids are expected to be non-null, several interactor and view methods use different parameter names, and the offer accept and reject calls no longer return a Single. The presenter should compile again against these APIs and keep behaving as before: loading trip details, handling cancellations, accepting and rejecting offers, and showing the same messages and sheets.

Today the presenter calls `featureFlagProvider.isDriverPauseOfferEnabled()` and `isThirdPartyCommsEnabled()` as methods. It reads `isStartPointCustomerPickup` and `isShopperBatching` on `ChainTripDetailLite` as properties. It flags offers with `chainOfferModel.setTakenAlready(true)` and `setExpired(true)`. Every one of these now has the opposite form: the flags and the offer fields are properties, and the two trip checks are functions. So each call site has to switch form. The behaviour stays the same. The pause-offer flag still decides between `fetchOfferPauseAlertShowEligibility()` and `showCancelTripBottomSheet()`. The comms flag still gates `commsManager.sendEvent`. The reject action type still depends on whether the start point is a customer pickup.

Nullability is the less mechanical part. `TripLiteData.tripId` is nullable, but `fetchTripDetailsLite` and `startTripInteractor.setTripLiteToCompleted` probably now want a non-null `String`. I make `handleTripCancelledException` take a `String`. At both call sites, the fetch and the `TripCancelledException` branch, I pass `tripId.orEmpty()`. That is the smallest change, and it avoids pushing nullability changes into the source classes, which are parcelized and likely shared. The edge case is a null id: it now reaches the interactor as an empty string. It is neither rejected here nor a crash. I should check what the interactor does with "" and whether marking an empty id as completed is harmless. The same applies to `onCancelTripSuccess`. The view's `cancelTripSuccess` now takes a non-null `message`, so `displayTripId.orEmpty()` keeps the nullable entry point and passes "" when no id is present.

Some renames are purely about names. The copy on `tripMetaData` now uses `hasExpressDelivery`, still taken from `chainOfferModel.isExpressDelivery` rather than from the fetched details. `showConfirmCancelTripBottomSheet` now takes `message`, `isReturn` and `totalPriceValue`, filled from the same sources as before: the display id, `hasReturn()` and the offer's total price value. The interactor calls now use `driverOfferId` and `chainTripDetailLite` as argument names. Because these are named arguments, mixing up two parameters of the same type would still compile, so I check each mapping by meaning as well as by type.

The accept and reject chains matter more. `acceptChainOffersFromOfferDetails` and `rejectChainOffers` probably now return an Observable, or something similar, so `doOnSuccess` becomes `doOnNext`. The progress bar handling and the one-second `Completable.timer` inside `flatMapCompletable` stay the same. The semantics differ slightly, though. If the stream emits more than once, the success message and the timer run once per emission. If it completes without emitting, no message appears and `flatMapCompletable` completes anyway. I should confirm these calls emit exactly one item.

The same API shifts affect other presenters too. The available-offers presenter and the available trip-details presenter use the same setter-to-property and `doOnNext` changes, so those need matching edits. I should also search the project for any other callers of `handleTripCancelledException` that pass a nullable id.

Tests should cover the following. A `TripLiteData` with a null `tripId` fetches with "". A `TripCancelledException` marks that id as completed and shows the cancelled state. The pause-offer flag routes the cancel click correctly in both states. Comms events are dropped when the flag is off. `OfferTakenException` and `OfferExpiredException` set `isTakenAlready` and `isExpired` before the view is told. The confirm-cancel sheet receives the display id, return flag and total price in the right slots. A single successful emission from accept or reject shows the success message exactly once.